Several screens that read the currently selected home from the global home list wrap each lookup in an explicit cast to the home's data type, and keep an import only for that cast. The element is probably already typed, so the casts are noise. The lookups should read plainly, with no behaviour change, so this code is easier to read and maintain.

In ChooseFloorRoomActivity, when Constans.deviceNumListPosition is inside the bounds of the home list, I read the stored floor string with SharedpreferencesUtil.get, keyed by the selected home's getId(). Otherwise deviceNum stays "". Today the element from Constans.getHomeListEntity().getData() is cast to HomeListEntity.DataBean before getId() is called, and that cast is the only reason the HomeListEntity import is here. Elsewhere the same getData() result is assigned, through a cast, to a List<HomeListEntity.DataBean>, so the list is probably already generic and the cast changes nothing.

I will drop the cast and the now-unused import, and leave the bounds guard and the empty-string default as they are. I considered pulling the selected home into a local variable, but the guard expression already repeats the call several times, and restructuring it is outside a cleanup this small. The same cast pattern appears in the detail activities, the floor adapter and a few other places, so those should be cleaned in the same pass. A test only needs to confirm that this still compiles cleanly and that the saved floor for the selected home is still picked up: an in-range position reads the stored value, and an out-of-range position leaves deviceNum empty.